The session-init error handler in the facial biometric onboarding flow still logs through the in-house Logger2 wrapper, while the rest of the view-model layer is moving to Timber. Its debug output should go through Timber, with the same message and the same failure reporting as today.

InitErrorHandler is a CoroutineExceptionHandler. When session init fails, it writes a debug line through Logger2.d. The throwable argument is null, and the format string carries logTag and the exception text. It then picks a failure code: "83-99907" for an IOException and "83-99908" for anything else. It emits that code before the session-ended event. The only thing to change is the logging call. The error-code choice and the order of events must not move.

Timber.d has overloads for a message and for a throwable plus message, so a bare null would be ambiguous. I cast it explicitly as null as Throwable? so the compiler picks the throwable overload and the format arguments bind as before. I then drop the Logger2 import and add timber.log.Timber. The sibling handlers get the same treatment. A test can plant a Timber tree and check the formatted message, and confirm the IOException and non-IOException codes still arrive before SessionEndedEvent.